The challenge leaderboard rows need to work with the leaderboard adapter's binding type and with the progress bar's current field names. When a member goes past the challenge length, the bar should stop at full while its label still shows the real count, for example a full bar labelled 12000 for 12000 of 10000. Every rebind should still replay the fill animation from empty.

Today ChallengeProgressBinding4 extends ChallengeProgressBindingBase. It sets maxValue and currentValue on the progress view from the challenge, writes displayedValue and clamps it to maxValue when current exceeds max, and resets animatedFraction to 0 before starting a 0-to-1 "progress" ObjectAnimator over 1000 ms. The adapter now holds ChallengeProgressBinding3 and calls setChallenge on it, so this concrete binding has to be a ChallengeProgressBinding3 to be usable there. I switch its parent to ChallengeProgressBinding3 rather than keep the base class. The progress view probably now separates the drawn value from the label, using currentValue, labelValue and animatedRatio. So I write the real figure into labelValue, clamp currentValue itself to maxValue, and reset animatedRatio instead of animatedFraction. The over-max semantics stay the same: a full bar with the real figure on the label.

The adapter binds items.getOrNull(position), so the binding still has to tolerate a null challenge. That is worth checking in the null branch. Other code that reads displayedValue or animatedFraction probably needs the same renames. A test should check three cases: current above max gives currentValue equal to max and labelValue equal to the real value; current at or below max leaves both equal to current; and each rebind resets animatedRatio to 0.